The abstract hook in BaseListAdapter that supplies each row's layout resource is called getLayoutId2. The name is unclear, and it reads like a leftover duplicate. Adapter authors have to guess what it does. It should have a name that says it returns the item layout for a view type.

Right now onCreateViewHolder inflates the layout from getLayoutId2(viewType) against the parent, without attaching it, and then hands the view to createViewHolder. Every concrete adapter overrides getLayoutId2. This includes the ones built on AbsAdapter, such as RepayPlanAdapter, and the inner adapter in DbTablesActivity. The "2" suffix says nothing about what the method does. I want getItemLayoutId(int viewType), because it states the purpose and keeps the same signature. I'd rather rename it than add a new method that delegates to the old one. Keeping both would leave two hooks that subclasses might implement differently.

Since the method is abstract, every subclass must be renamed together, or compilation fails. I also need to fix the Javadoc in RateCouponAdapter and MyJiaxileJiluAdapter that mentions the old name. RateCouponAdapter chooses its layout from the list size rather than from viewType, and that logic stays as it is. I still need to look for callers outside the adapters and other subclasses. A test should check that onCreateViewHolder inflates whatever getItemLayoutId returns.